The mine screen code still uses the SDK's old application-context helper for string lookups and the old UMS parameter type for analytics. The SDK now exposes these under new names: `ContextHolder` in `com.liulishuo.sdk.runtime`, and `UmsKeyValue` for UMS key/value pairs. Other screens are moving to the new names at the same time. The fragment should use the new names and behave exactly as before. Labels, membership state text and the level-change analytics event must not change, so the module keeps building against the updated SDK without any change users can see.

`MineFragment` resolves many of its user-facing strings through `LMApplicationContext.getString`. These include:
- the favorites web page title;
- the vocabulary label after a word test, and again when the summary loads;
- the reward entry title;
- the VIP name and remaining-days text;
- the inactive and expiring membership state text;
- the class-service page title.

The level-switch dialog also logs `click_changeablelevel` with two `UmsParam` entries, `present_goodsId` and `changed_goodsId`. Both imports point at SDK types that other modules are moving away from. The book-reading, voucher, vocabulary and check-in screens are switching to `ContextHolder` in `com.liulishuo.sdk.runtime` in the same sweep. So this fragment probably stops compiling, or at least drifts out of step, if it keeps the old names.

I'll treat this as a pure rename. Every `LMApplicationContext.getString` call becomes `ContextHolder.getString` with the same resource IDs and arguments. The `UmsParam` import and its two constructions become `UmsKeyValue`, with identical keys and values. I considered resolving strings through the fragment's own `context` or `getString` instead, since the fragment already uses `context` for `ContextCompat.getColor` nearby. I'm keeping the application-level holder for two reasons:
- It matches what the sibling screens do in this sweep.
- Some of these calls run in result callbacks and async subscriptions. There a fragment-bound context could be detached, which would change behaviour in a way a rename shouldn't.

The template lookups deserve a little care. `mine_words_test_vocabulary_template` receives an int, either `vocabularySize` or `resultModel.value`. `mine_vip_left_time` receives `remainDays`. I need to confirm that `ContextHolder.getString` has the same vararg-formatting overload as the old helper, so these still format instead of falling back to the bare resource. The single-argument calls, including `getString(stateRes)` with a runtime resource ID, need only the plain overload.

For the analytics, `doUmsAction` has to accept `UmsKeyValue` varargs the way it accepted `UmsParam`. That depends on the base fragment and the brick UMS module, which still need a look. `currentGoodsUid` and `uid` are passed straight through, so the new constructor must take the same value types. One ordering detail in this branch stays as it is: the event is logged before the early return when the user picks the current level, so a no-op selection is still recorded.

The other imports in the file (`AppSchedulers`, `DefaultRxSchedulers`, `ToastHelper`) already point at current names, so nothing changes there. Any remaining reference to `LMApplicationContext` or `UmsParam` in this module should be searched for and migrated together. Otherwise the build breaks as soon as the old names disappear.

A test should pin down that visible output and logged data are unchanged:
- the vocabulary label shows the formatted count after a successful test, and stays unchanged on cancel;
- it clears when the value isn't positive or there is no lexy result;
- the VIP and expiring states render the remaining-days text;
- selecting another level logs `click_changeablelevel` with both goods IDs under the same keys.

A compile check against the updated SDK covers the rest.